Several screens, including the homework-creation screen, hide the soft keyboard through a helper class whose name and methods (`b`, `c`) say nothing about what they do. Readers can't tell these calls dismiss the keyboard. Every call should read plainly as "hide the keyboard", with the same behaviour as today.

In `CreateHomeworkActivity`, `onClick` calls `h_2.b(this)` in two places. One is when the `contentLayout` is tapped. The other is right after `getViewModel().generate(13, null, content)` on the allowed path. The limit-dialog branch does not touch the keyboard. Elsewhere the same helper is called as `h_2.c(view)` with an edit field. So `b` probably takes an activity and `c` a view, and both dismiss the input method, but nothing in the names says so. I'll switch every call site to `KeyboardUtils.hideSoftInput`, whose activity and view overloads cover both forms. Passing `this` picks the activity overload. This is clearer than wrapping the unclear helper in a local method per screen.

The `h_2` import has to go as well. I need to check that no other `h_2` use remains in this file or in the other screens. I also need to confirm that the activity overload does nothing when no view has focus, as the old call probably did. A test should check two things. Tapping the content area closes the keyboard. Generating closes it only on the allowed branch, and the limit branch leaves it alone.